The discharge page's binding names its six ShrinkLayout cards by position (firstItem through sixthItem), so nobody can tell which card is which. The fragment for this page already refers to cards by purpose, such as the page, float, discharge and progress layouts, and those names don't exist on the binding. The cards should be exposed under names that say what each one holds, and the fragment should use them, so the page builds and reads clearly.

FragmentDischargeBinding declares six ShrinkLayout fields with ordinal names: secondItem, sixthItem, firstItem, fourthItem, fifthItem and thirdItem. Its constructor assigns them in that declaration order, and the implementation class supplies the view slot for each position. The implementation's comment notes that firstItem comes from slot 1 and secondItem from slot 2, even though they are passed third and first, so the names don't match the order the views are passed in. UsersFragment expects pageLayout, floatLayout, dischargeLayout and progressLayout. It uses them for the reset-label adapter, the float-window switch, the discharge adapter and the tabbed app/usage progress adapters. The binding offers none of those names.

I'll rename the fields and constructor parameters by purpose and keep their order exactly, because the implementation passes views by position. secondItem becomes usageLayout, sixthItem cpuLayout, firstItem appsLayout, fourthItem chargeLayout, fifthItem averageLayout and thirdItem standbyLayout. UsersFragment then switches to usageLayout, cpuLayout, chargeLayout and appsLayout, and the slot comment in the implementation gets the new names. Reordering the parameters to look tidier would quietly wire views to the wrong fields, so I won't. The layout's view ids and any other users of the old field names still need a look. A test should pin that each field receives the view from its expected slot, that the float switch state restores onto cpuLayout, and that the tab listener on appsLayout still swaps adapters.